On the exercise and pause screens, the countdown timers are started anonymously, so nothing can stop them directly. If the user pauses and resumes repeatedly, the countdown can run twice, double-update the display or finish twice. Resuming should always leave exactly one countdown running, continuing from the time that was left.

Right now P3 starts its countdown with an anonymous CountDownTimer, and the continue handler builds another anonymous one from timeRemaining. Neither is stored, so the code relies on the isPaused and isCanceled flags. Each tick checks those flags and the timer cancels itself on the next tick after a pause. That leaves a window of up to 100 ms where a quick pause and continue clears the flags before the old timer notices. The old timer then keeps running next to the new one, and both update textView and eventually reach onFinish.

I'm keeping one countDownTimer field. The initial timer gets assigned to it. Before the continue handler starts a new timer, it cancels whatever is already there. I'm not adding more flags: an explicit cancel closes the race instead of narrowing it. The null check covers the case where no timer exists yet. The same pattern applies across the sibling screens. MainActivity1 currently declares a local countDownTimer that would shadow the field, so that local needs to go. A test should pause and continue rapidly and check that only one onFinish fires and that the displayed seconds keep decreasing.